When an effect that tracks a pending press is disposed, the cleanup still speaks the old in-house event vocabulary: it reads a timed event from the state and re-sends it as a replaced event on a custom event channel. The press-tracking code that uses this class has moved to Compose's interaction model, so disposal has to cancel an outstanding press in the form that model expects. Otherwise pressed or ripple indications can stay stuck after the composable leaves.

Today ContextDisposable has two kinds, fixed by the constructor. Kind 0 holds a Context. Kind 1 holds an EventChannel in the context field. In the default branch of dispose, it reads the MutableState, casts the value to UiEvent.TimedEvent and, if it is non-null, wraps it in UiEvent.ReplacedEvent. It then emits that with tryEmit on the channel if the channel is non-null, and clears the state so the event isn't handled twice. Whoever creates kind 1 probably now holds a PressInteraction.Press in that state and has a MutableInteractionSource rather than an EventChannel. In that case the cast to TimedEvent would throw, or the two sides simply wouldn't agree.

I'll keep the class shape and the two-kind switch, since kind 0 doesn't change, and swap only the types. The second constructor takes a MutableInteractionSource. Dispose casts the state value to PressInteraction.Press and emits PressInteraction.Cancel(press) via tryEmit, because Compose's convention for an abandoned press is a Cancel that refers to the original Press. The null checks on the value and the source stay, and the class comment and inline comment need updating to match. The app.events2 imports go away, and I still need to check that every caller passes an interaction source. A test should dispose with a pending Press and assert that exactly one Cancel referencing it is emitted and that the state is cleared. It should also check that a null state emits nothing.